The banner container keeps the activity it is shown in under a field called `manager`. The targeting lookup's parameter has the same name, and each ad provider stores the returned targeting in a local called `targetingMap`. Neither name says what the value is, so readers may think there is a separate manager object or a plain map. Rename them to describe the activity and the targeting context, with no change in behavior.

The `BannerAdContainer` constructor stores the `Context` it receives in the public final field `manager`. Its doc comment already calls that value the activity the banner is shown in. `WelviTo.getWelviToContextForBanner(Context manager)` just casts the argument to `Activity` and passes it to `getWelviToContext`. The InMobi, MyTarget, Smaato and RevMob providers call it with `mBac.manager` and hold the result in `targetingMap`. That local is a `WelviToContext`, not a map: RevMob also calls `getContext()` and `getActivity()` on it. So there is nothing wrong at runtime; the names are what mislead. I'll rename the field and the parameter to `activityContext` and the locals to `welviToContext`.

Renaming only the providers' locals would leave the field name unclear, which is where the confusion starts. Renaming the field touches every `mBac.manager` reader, so all four providers change together. Because the field is public, I still need to search the project for any other readers of `manager` before renaming it. Behavior stays the same: InMobi still requires an Activity and a decimal app key, and location is still set only when both coordinates are present. A compile check plus the existing provider behavior is enough. A test at most pins down that targeting params still reach each SDK.